IndexedItemLookup still uses placeholder names: its constructor takes `i` and `list`, and the index inside `j` is called `intValue`. Readers have to trace each one to the `variant` and `items` fields to see what it means. The code should read clearly, and its behaviour must not change.

In IndexedItemLookup the constructor takes `(int i, List list)` and assigns them to `variant` and `items`. In `j`, the argument is unboxed into `intValue`, which is used only for `items.get(...)`. The returned value of that call is ignored, and the comment already notes this. The switch on `variant` then picks the result. I am renaming the constructor parameters to match the fields and calling the local `index`. That makes the assignments read as `this.variant = variant`, and the read makes clear it is an index lookup. I am not dropping the apparently unused `get` call. It can still throw for an out-of-range index, so removing it would change behaviour.

This follows the same cleanup in neighbouring classes such as SelectionAction and ItemListContent, where generic names become role names. Constructor call sites pass arguments by position, so they need no edits. A test should confirm that `j` with an out-of-range index still throws and that variant 0 still returns null.